On the goods details screen, several network paths leave the loading indicator spinning forever when something goes wrong. This happens when placing an order returns a failure status, when the presale reservation request throws, and when expiring an order fails. In the reservation and expiry error cases the user also gets no message. The screen should always clear its loading state and tell the user when these requests fail. Separately, the media metadata retriever used for video sizing is never released, leaking native resources.

In the branch where the order response status is not OK, the code shows a toast with `baseStatus.getMsg()` but never dismisses the loading dialog. `requestPresale` calls `presenter.showLoading("预约中...")`, yet its error lambda only logs through `DebugLog.logCaller`. The error callback of `expireOrder` is empty. In each of these cases the dialog stays up and the user is stuck. My fix is to clear the loading state in each failure path and show a short retry toast where no message was shown. I use whichever presenter method the nearby code already uses: `dismissLoading` for the order paths and `hideLoading` next to `showLoading` for the reservation. I still need to confirm that both methods exist on the presenter and that calling them is harmless when no dialog is showing. Expiry failure could arrive without a visible dialog, so that matters. I am not refactoring the flows to put dismissal in one shared place. That would touch code whose callers I haven't fully traced.

For the video sizing code, the retriever is created and queried, and the catch block zeroes the width and height ratios, but `release()` never runs. I am adding a `finally` block that releases it and swallows any exception, because release can throw on some devices. A test should confirm that the loading dialog is dismissed on each error callback and that the retriever is released on both the success and exception paths.